After a withdrawal succeeds, the wallet screen keeps showing the old balance until the user leaves and reopens it. It should refresh itself whenever the balance changes elsewhere in the app, so users see their current funds right away.

WalletActivity loads the balance once. In onCreate it sets the title, calls ui() and then data(), which probably fetches the wallet through LesseeApi and fills the views. Nothing reloads it afterwards. When a withdraw flow started from this screen finishes, the server balance changes but the screen keeps its stale figure. The app already has an RxBus2 event bus and a BalanceChanged event in the core bus package. I'll subscribe to BalanceChanged in onCreate and just call data() again. That is simpler than returning a result through onActivityResult, and it also catches balance changes from places other than this screen's own children. I'll keep the subscription in the inherited disposable field. I still need to confirm that BaseActivity disposes it in onDestroy, so the activity doesn't leak.

The publishers need a look too. Whatever code completes a withdrawal, and possibly a wallet payment, must post BalanceChanged, or the subscription never fires. data() may run off the main thread when the event arrives, so it should keep using nextOnMain for UI updates. In MeJobsTest, after the withdraw toast and the API balance assertion of 220.0, I'll add a wait until the wallet view shows "220.00". That pins down that the screen actually refreshes and doesn't only match the server.